Reading a composition-local value from a node goes through `ChartPanel.currentValueOf`, as if a chart widget owned that lookup. The helper really belongs with the composition-local concept. Call sites should reach it under the `CompositionLocal` name, so readers and maintainers find it where they expect.

In ControllerTask, both branches of the switch read the ripple configuration off `bottomSheetHost` with `BorderStrokeDefaults.key` by calling `ChartPanel.currentValueOf`. The call itself is correct, but the owning class name is misleading. The same lookup shows up in text input, pointer icons, ripple color, centered layout and other places, so any move has to reach every caller at once. If I moved only some, the build would break or there would be two homes for one helper. I only repoint the static call to `CompositionLocal.currentValueOf` with the same arguments. I leave the casts, the null handling around `pw` and `sheetState`, and the return values as they are.

I could keep a forwarding method on ChartPanel, but a silent alias would keep the confusion alive, so I'd rather update every caller. I still need to check that `CompositionLocal` is imported or in the same package here, and that no callers remain on ChartPanel elsewhere. Behaviour should not change. A test should confirm that the sheet host still resolves the same ripple configuration, both when it is present and when it is null.